When a portrait upload or a profile save fails on the user-info screen, nothing tells the user. Worse, a failed upload overwrites the portrait URL the app holds, so the next profile change (say, a new nickname) can send a bad photo value instead of the one the profile already had. Picking a gallery item that yields no file path can crash the screen. Each failure should show a short message, a failed upload should leave the existing photo untouched, an unreadable picture should be refused without a crash, and the profile update should go to the https address.

Today the handler on the UI thread acts only on MSG_UPLOAD_PORTRAIT_SUCCEED, where it stores the profile locally and calls commitUserInfo. Every other code falls to the default and is dropped. So MSG_UPLOAD_PORTRAIT_FAIL, which the upload runnable already sends, does nothing visible. So does the commit's failure code, which the commit thread probably already posts when the reply is not exactly "OK"; I still need to confirm that path. I want both failures to show a toast: "上传头像失败，请稍后重试！" for the upload and "修改个人资料失败，请稍后重试！" for the commit. A successful commit needs no extra handling.

The upload runnable writes the result of ImageUtils.uploadPortraitToServer straight into portraitUrl and only then checks it for null or "failed". After a refused upload the field holds null or "failed". Nothing commits right then, but the next nickname, gender or birthday change runs commitUserInfo, which sends portraitUrl as the photo. I will keep the result in a local variable and assign the field only on success. It is still written on the pool thread before the success message goes out, so the handler's commit sees the new value. Validating the value inside commitUserInfo would be the other option, but that would still lose the old URL. Never overwriting it keeps what the profile had.

getAbsoluteImagePath calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string anyway. A null cursor gives a NullPointerException. An empty cursor makes getString throw CursorIndexOutOfBoundsException. A missing DATA column throws at the index lookup. I will return null for a null cursor or when moveToFirst fails, and use getColumnIndex with a negative check so a missing column also gives null. The method's comment should say it can return null.

The caller in onActivityResult then has to deal with that null. It should show "无法读取这张图片！" and return before it sets the ImageView or stores portrait bytes from a path that does not exist. Returning early should also keep the upload from starting, which I will check against how the upload is triggered. A null path can still come back when the row exists but its DATA value is null, and the same check covers that.

The commit's target URL moves from http to https, in line with the portrait upload constant and the other request addresses being switched at the same time. The address is otherwise unchanged.

A test should open the screen while logged in and go through three failures. First, a picker Uri whose cursor has no usable row must give the "cannot read" toast and no crash. Second, the upload endpoint answers with a refusal: the upload toast must appear, and a later nickname change must reach the server with the photo the profile already had (an empty string for a fresh account), not "failed". Third, the update endpoint returns an error page after a gender change, and the profile-failure toast must appear. The test must wait for these toasts, since the work runs on pool threads.